When a user taps "查看评价" (view evaluation) on the evaluation-success screen, the click event is reported with the `learnUrl` instead of the page actually opened. The tracking data should carry the URL the user is taken to, so the analytics match the real navigation.

In the `tvLookupEvaluation` click listener, a local `learnUrl` is filled from `response?.learnUrl`, defaulting to empty when `response` is null. It is passed to `onElementClick` with the "valuationsuccess_view" / "评价成功_查看评价" event. Navigation then forwards to `response?.rateUrl`. So the reported URL and the destination disagree, probably because this block was copied from a neighbouring "learn" button handler.

The fix is to read `rateUrl` from the response and rename the local to match, so `onElementClick` gets the same URL that `GANavigator` forwards to. I keep `orEmpty()` and the null check so a null response or null `rateUrl` still reports an empty string. The forward call itself already uses `rateUrl`, and I leave it alone. A test should pin down that tapping the view button reports `rateUrl` for this event, and reports an empty string when the response is null.